When a REST repository folder is asked to refresh one named child that the server does not have, the folder's already loaded subfolders and data entries get wiped. A failed single-child lookup should leave the existing loaded content in place, so callers keep a consistent view of the folder.

The folder XML parser resets subFolders and dataEntries to fresh empty lists whenever the response has any entries, and only then builds the name-to-type map. So every parse of a non-empty listing clears the cached children as a side effect, even when the caller only wants the map. That includes paths like canRefreshChildData and canRefreshChildFolder, which probably parse the listing just to check whether one child exists. If the child is missing, those lists have already been emptied and nothing refills them. I'll drop the reset from the parser and make it a pure function of the XML, then fix its Javadoc to match.

Whatever does a full reload still needs its own reset, so I have to check that the full-refresh path creates or clears the lists before filling them. Otherwise old and new entries would pile up. The empty-response early return already left the lists alone, so behaviour there doesn't change. The test should load a folder, call both canRefresh methods for a missing name, check that both return false, and check that getDataEntries still has its two entries.